When several scanned images are processed in one batch, two of them can finish compressing within the same millisecond. They then get the same cache file name, and the second overwrites the first, so a scan result silently disappears. Every processed image should keep its own file.

In EvaluationRepository, the background task loops over the incoming paths. For each one it builds a destination file in BitmapFileUtils.getCacheDirectory(), named only by System.currentTimeMillis() plus ".jpg". It then compresses the source into that file with ImageUtils.compressFileToJpeg and publishes the new path. On a fast device consecutive iterations easily land in the same millisecond. The name repeats, the second compression overwrites the first file, and the same path is probably published twice. The existing comment already admits this.

I'll keep the timestamp prefix, since it gives rough ordering and readable names, and append "_" plus UUID.randomUUID() before the extension. A loop index or counter would only be unique within one run, not across concurrent tasks. Checking whether the file exists and retrying adds a race. The UUID needs only the java.util.UUID import. A test should compress several paths back to back and assert that every published path is distinct and every file still exists.